Calling AwbUtil.prepareErrorMessageForEmptyOrNullValue with a null field crashes with a NullPointerException instead of returning an error message. It should produce a readable message for a null field, so validation reporting does not itself fail.

When field is null, prepareErrorMessageForEmptyOrNullValue skips the "cannot be empty" branch and calls prepareErrorMessageForNullValue(field). The comment there says formatFieldString is then reached with null. formatFieldString calls field.toString() directly, which throws a NullPointerException. A comment already documents this crash path, so the behaviour is known, not an accident of this call site.

I could special-case null in prepareErrorMessageForEmptyOrNullValue. But the fault sits in formatFieldString itself, and other callers of it probably can hit null too. So I'll swap field.toString() for String.valueOf(field). That returns the text "null", and StringUtils.capitalize turns it into "Null". Non-null inputs render exactly as before. I'll also rewrite the stale comment to describe the new rendering. Tests should pin down two things: a null field returns whatever prepareErrorMessageForNullValue builds around the capitalised "Null" without throwing, and "table_name" still becomes "Table name cannot be empty".